The network tasks hard-code their endpoint addresses as string literals, and different tasks use different hosts for the same API. Pointing the app at another server means hunting through many classes. The endpoints should be defined in one place so the server can be changed consistently.

ListScopeTask fetches its records by passing a literal address straight to MyHttpRequest.requestUrl. The same pattern repeats across the other HttpAuthAsyncTask subclasses: login, register, profile get and update, users list, forgot password, order info, posting scope records and saving homework images. Each embeds its own full URL, and the hosts already disagree, with some profile calls on one lms host and others on another. I'll collect the endpoints in a shared Url holder in the util package and have each task reference a constant, leaving the request logic untouched. For ListScopeTask that means importing Url and passing Url.LIST_SCOPE_URl, whose odd casing I'll keep so references match.

Query strings such as ?id= and ?email= stay appended at the call site, so the constants have to be full URLs without query strings. The image download now joins a base URL to the path with a "/", so that base must have no trailing slash or the result gets a double slash. A test should check that each constant resolves to the intended endpoint.